CameraHelpers is hard to read and review. Camera template types, capture intents and stabilization modes appear as bare integers like 1, 2, 3, 4 and 5, so reviewers must remember what each one means. Local names such as build, map2, capturePreference2, str and next hide what they hold. A few locals are computed and never used, and the bundle counter in Translations exists only to feed one of them. I want this file to read clearly against the platform's own names, with no unused state, and with every capture request, intent, stabilization setting and color lookup behaving exactly as it does now.

Several methods here need attention. applyCaptureIntent compares the template against 3 and 4 and puts 1 or 2 into CONTROL_CAPTURE_INTENT. The request builder compares against 5, falls back to createCaptureRequest(1) or (2), and gates the reprocess path on SDK_INT >= 23. The stabilization block writes 0, 1 or 2 into CONTROL_VIDEO_STABILIZATION_MODE. getComplexColor treats a TypedValue type from 28 through 31 as an inline color. Each of these numbers has a named constant in the framework: the CameraDevice TEMPLATE_* values, the CONTROL_CAPTURE_INTENT_* and CONTROL_VIDEO_STABILIZATION_MODE_* values, Build.VERSION_CODES.M, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I will use those names. The comparisons stay the same, including the inclusive color range, because the values are unchanged.

The names are the other problem. The options object is called build, the second map is map2, and the template type is called capturePreference even though it is a template. The result holder is called sessionConfig. Loop variables are next and addTarget. I will rename each one after what it holds, such as options, templateType, resultHolder, pendingSurface, surface and entry. I will also give hasAndroidAttribute and resolveLocalizedName parameter names that say what they are.

Some code does nothing. In the SDK 23 branch, capturePreference is assigned captureConfig.templateType a second time even though it already holds that value, so I will drop the second assignment. getComplexColor has a leftover str and an extra copy of the type. The proxy helper stores CameraHelpers.class in a local named classLoader just to call getClassLoader() on it, so I will inline that call. resolveLocalizedName reads Translations.bundleCount into a local that nothing uses. That read looks like the only reason the counter exists: Translations updates it after every bundle load. I will remove both the read and the field with its update. Before removing the field, I still need to search the project for any other reader of bundleCount, since it is public.

I considered simpler alternatives. I could only comment the numbers or add private constants in this class. That would duplicate what the SDK already provides and could drift from it, so referring to CameraDevice, CaptureRequest and TypedValue directly is better. I also looked at merging the pre-M and post-M branches, because both end in the same ZERO_SHUTTER_LAG fallback. I am leaving the branch structure alone so the version gate stays obvious and this remains a pure cleanup. CameraDevice has to be imported if it is not already; it probably is, since cameraDevice is a parameter here.

There is one small edge case. In getComplexColor, typedArray.getResources() moves from before the try block to inside the inflate call. Any exception it threw would now be logged and fall through to the default color instead of propagating. In practice getResources does not throw, so I consider this harmless. Everything else keeps the same control flow, and applyCaptureIntent still leaves the builder untouched when its map is empty.

Tests should pin down behaviour that must not move. For template RECORD with previewIntentForRecord set, the intent should be PREVIEW. For VIDEO_SNAPSHOT with stillIntentForSnapshot set, it should be STILL_CAPTURE; otherwise the intent should be untouched. A ZERO_SHUTTER_LAG template without a TotalCaptureResult should produce a PREVIEW template when useRepeatingSurface is true and a STILL_CAPTURE template when it is false. The stabilization tests should check OFF when either mode is 1, PREVIEW_STABILIZATION when preview is 2, and ON when only video is 2. A color test should cover types exactly at the first and last color-int bounds, and a type just outside them. Finally, resolveLocalizedName should still fall back to the android-util bundle when the structure lookup returns an empty string.